The general-purpose task dispatcher, which runs one of many unrelated actions picked by a numeric id, is still typed as a Kotlin function object and returns Kotlin's Unit from most branches. That ties this plain Java class to the Kotlin standard library and lets unrelated screens hand it to popups as if it were their own callback. The dispatcher should rely only on the project's own callback and unit types. Screens that need a Kotlin function for a popup button should pass their own action. Every id should keep behaving exactly as it does now.

Today MultiTaskRunner implements kotlin.jvm.functions.Function0 and switches on taskId, casting payload to whatever that id expects. Most branches end with Unit.INSTANCE: the "don't show again" opt-out, the sample photo import, dismissing InheritorsDialog (id 7), the runnables at ids 11, 12 and 26, the email popup at 13, the thread start at 14, the lifecycle observer at 21, and the long queue-drain branch. Id 8 and a few others return null. In the branch that wires up an animated drawable's repeat count, the "coil#animation_start_callback" and "coil#animation_end_callback" parameters are also cast to Function0. Because the class is a Function0, nothing stops other screens from passing a MultiTaskRunner straight into a PopupFragment or similar dialog as a button action. That is how InheritorsDialog's "Close without saving" and the back-photo delete confirmation in SinglePhotoMenuListener currently get their behaviour.

I want the dispatcher to implement the project's own interface, FloatSupplier, and to return UnitValue.INSTANCE wherever it returns Unit.INSTANCE now. Then the kotlin.Unit and Function0 imports go away. The name FloatSupplier is unclear for something that returns an Object, but it is the project's own type, so I use it as it is. Its result stays an Object, so branches that return null are unaffected. The two animation callbacks get the same retyping. Otherwise the dispatcher would still depend on Function0 in one spot.

I could keep Function0 and just swap the return value, but then the dispatcher would still pose as a Kotlin lambda and keep being passed around as one. The cleaner cut is for callers that really need a Kotlin Function0 to supply their own. InheritorsDialog's two buttons become inline lambdas: one returns Unit, the other dismisses and returns Unit. The back-photo delete moves into its own BackPhotoDeleteTask, which implements Function0. Case 27 stays in the dispatcher for now, and whether anything still reaches it needs a look. Popup actions such as saving the email-given flag or sharing photos also get their own small Function0 classes.

The risky spots are where a value crosses into code I don't control directly. The animation callbacks are read from the request parameters by cast. If whatever stores them still puts a kotlin Function0 there, the new cast throws ClassCastException. I need to find every writer of those keys and make sure they store the project type, or loosen the cast. The same goes for the continuation branch: it now resumes with UnitValue.INSTANCE. Anything downstream that checks the result against kotlin.Unit, or casts it to Unit, probably needs to change too. I also need to search for every remaining "new MultiTaskRunner(" passed where a Function0 is expected. Those no longer compile, which is at least loud. I should check any caller that does something with the dispatcher's return value.

Outside this file, the related SinglePhotoMenuListener edits switch showDialog to show and the keyboard runnable to ShowKeyboardTask. InheritorsDialog's error runnable also becomes AlertTask. These are part of the same untangling and need compiling together with this.

Tests should pin down a few things. Each id that returned Unit before returns UnitValue.INSTANCE now, and id 8 still returns null. The animated drawable still gets its repeat count and its start and end callbacks when either one is set. The InheritorsDialog invalid-email popup still dismisses on "Close without saving". The back-photo delete still empties the quad list, clears BackPhotoFile from the front record and finishes the screen. A wrong payload type for an id should still fail with ClassCastException, as the class comment says.